SizeRange validates its constructor arguments through an in-house checks helper rather than the shared precondition utility the image pipeline relies on. Argument validation should go through the standard shared utility, with the same accepted and rejected ranges, so the class is consistent and avoids a separate dependency.

Right now the SizeRange constructor calls Checks.checkArgument with the condition that minSize is at least zero and maxSize is at least minSize. Equal values pass, and a negative minimum or an inverted range is rejected. The Checks class is a local helper, and it duplicates what com.facebook.common.internal.Preconditions already provides. I want this class to use the same shared utility as the rest of the pipeline and to stop depending on the helper.

The smallest change is to swap the import and the call site and leave the boolean expression exactly as it is. That way the accepted inputs don't shift. Preconditions.checkArgument probably throws IllegalArgumentException just like the old helper did, but I should confirm that, since any callers catching a specific exception type would notice a difference. Other classes that still import checks.Checks need the same swap, and once nothing references the helper it may be possible to remove it.

A test should cover three cases. A negative minSize throws. maxSize below minSize throws. minSize equal to maxSize constructs successfully.